When an enregistrarIt request arrives without its ciutada, comunicat, episodi or adressa section, validation crashes with a NullPointerException instead of returning an error code. Callers should get a normal validation result that says a parameter failed validation, so a malformed request is reported cleanly rather than breaking the service.

Right now, vadidar in ValidadorEnregistrarIt returns early if annotation validation produced a ResultatVO, and otherwise goes straight into the logical checks. The comment on the CI0030 check already says those checks expect ciutada, comunicat, episodi and adressa to be non-null, and that a null one throws NullPointerException. Annotation validation only covers the VOs that are present, so a missing section passes it untouched. The logical code then dereferences it, for example enregistrarItVO.getCiutada().getNIC_CIUTADA().

I'll add a guard in vadidar right after the annotation early return. If any of the four is null, it returns a ResultatVO with E00020 and its text from ValidadorBase.getDescripcioError. I reuse E00020 because it is the existing code for a failed parameter validation, and I'd rather not invent a new code. Guarding once before the logical checks is simpler than scattering null checks through every logical branch. I'll also update the CI0030 comment so it says vadidar handles the null case. Annotation errors on the present VOs still take precedence over the null guard.

Tests should cover each of the four being null on its own and expect E00020. They should also confirm that a request with every section present still reaches the logical checks.